The activity that bridges the game to Android uses vague local and parameter names: single letters like `c` and `s`, `s1`/`s2`, `i` for a color, `instance` for the wallpaper manager, `files` for a single source file, and `emailIntent` for what is really a generic share chooser. One log message in the gallery save path is also garbled ("permisssaveImageGalleryons"). This makes the permission, wallpaper, share and gallery code harder to read and the error log confusing. I want descriptive names and a correct log message, with no change in behavior and no change to any method callers use.

The activity's permission flow names the chosen permission string `c`, both in `showPermissionPopup` and in `checkPermission`. It picks `READ_MEDIA_IMAGES` on TIRAMISU and above, and `WRITE_EXTERNAL_STORAGE` below that. Elsewhere, `setCheckPermissionString` takes `s1` and `s2`, `shareApp` and `saveImageGallery` take `s`, and the two wallpaper paths hold the `WallpaperManager` in a variable called `instance`. The gallery and share copy paths build a `File` named `files` that is really the single source file handed to `copyFile`. The two share flows build an `ACTION_SEND` intent named `emailIntent`, even though it goes to a general chooser titled "Set Wallpaper" or "Share". None of this is a bug, but each name forces a reader to look back at the assignment to see what it holds.

There is one real defect. When `getOutputMediaFile(0)` returns null in the gallery save callback, the log reads "check storage permisssaveImageGalleryons". The method name ended up inside the word "permissions", which makes the log hard to search for and looks broken. I want that to read "check storage permissions: ".

I am only renaming things, so every public signature keeps its type and order. That matters for `nativeSelectColor` in particular. It is a `native static` method, and JNI binds it by class, name and descriptor, not by parameter name. So changing `i` to `color` leaves the C++ side untouched. The same holds for `setCheckPermissionString`, `shareApp` and `saveImageGallery`, which the native side probably calls through JNI by name and signature. Renaming their parameters to `permissionString`/`okString`, `text` and `path` changes nothing at the call sites. Still, I should check that no reflection or string-based lookup depends on parameter names, though that would be unusual.

One spot needs more than a mechanical rename. In `showPermissionPopup`, the dialog's `onClick` declares a local `String[] permission = new String[]{c}`. If I rename the outer final `c` to `permission`, the inner declaration would shadow it. That is legal inside an anonymous class, but its own initializer would then refer to itself and fail to compile. Renaming the array to something else would work too. Inlining it as `requestPermissions(new String[]{permission}, RC_CHECK_PERMISSION)` is cleaner and removes a throwaway variable. The outer `permission` is `final`, so the anonymous class can still capture it. In `checkPermission`, the rename has to reach every use of `c`: both `checkSelfPermission` calls and the `shouldShowRequestPermissionRationale` call, whose return value is still ignored. I will leave that behavior and its existing comment alone, because changing it is out of scope for a naming cleanup.

For the wallpaper manager I will use `wallpaperManager` in both places. That covers the N-and-above branch, which selects `FLAG_SYSTEM`, `FLAG_LOCK` or both from `flag`. For the intents I will use `shareIntent`, keeping the same extras, flags, chooser titles and request code 1111. I am leaving `printLog`'s `s` parameter and other private helpers as they are, to keep the change focused on the names that were actually misleading.

There is little to test in terms of logic. The main check is that the module still compiles and that the JNI registration for `nativeSelectColor` still resolves at runtime. After that I would step through the permission popup on a device below API 33 and on one at 33 or above, to confirm the right permission is requested. I would also check that setting a wallpaper and sharing an image still open the same chooser. If there is any log-based check, the only observable difference should be the corrected "check storage permissions" message when the output media file cannot be created.